Three problems in the network helper. When a download URL already carries a query string, the query is dropped when the request URL is rebuilt. On a wap network, https requests are rewritten to go through the plain-http gateway, so they lose their encryption. And when writing POST data fails, the connection is left open. Requests should keep their query, https should stay encrypted on wap, and failed posts should release their connection.

In the download path, I build a fresh list of query parameters, parse urlStr into a URI, and rebuild the URL from scheme, host, port and path plus the formatted parameter list. That list starts empty and nothing from uri's own query goes into it, so any "?a=b" in urlStr disappears. Seeding it with URLEncodedUtils.parse(uri, "UTF-8") keeps the original query. Both the download and post paths then check isWapNet and rewrite the URL so it passes through the gateway. The rewrite even handles the https prefix length, which means https traffic is currently stripped down to path and query for the gateway. I'd rather exclude https by checking url.getProtocol() at both sites than try to fix the rewrite, because the comment notes that https keeps its TLS through the proxy branch further down.

In the post path, getOutputStream opens the connection and write can throw. The caller never receives conn in that case, so I catch the IOException, disconnect, and rethrow. I also close the stream on success. Tests should cover these: a URL with an existing query arrives with its parameters intact; an https URL on wap is not rewritten; a failing post write disconnects and still throws. The companion split("=", 2) changes suggest values containing "=" should also survive parsing.